The offset lambda that places an element at x, with y pushed down by a gap plus 10 dp, still uses the unclear placeholder types m2.TextScaleSource and m2.TimeProvider. It also rounds through ud.DpConverter. The sibling offset lambdas now work in terms of Compose's Density and boxed IntOffset values. This one should match them so the shared offset modifier gets a consistent receiver and result.

Today PixelOffsetLambda keeps its density as m2.TextScaleSource and null-checks the receiver under the same type. It rounds x with a_2.roundToInt but rounds the shifted y through ud.DpConverter.roundToInt. It then wraps the packed pair in a new m2.TimeProvider. The other offset lambdas, such as OrbitOffset, GraphicsLayerBlock and MultiLambda, are moving to androidx.compose.ui.unit.Density as the receiver and to h.box for the packed long. This class is the odd one out. A caller that hands it a Density, or expects the boxed IntOffset form back, would probably break on the receiver cast or on the result type.

I retype the field, the constructor parameter and the receiver check to Density, and return h.box(packed). Rounding y with a_2.roundToInt makes both axes go through one helper, in place of the separate DpConverter path. The arithmetic stays the same: x rounded, then y plus gap plus toPx(density, 10), rounded. So the comment's example of x 3.6 giving 4, and y of 100 with a gap of 8 and a 30-pixel conversion giving 138, should still hold. Whoever constructs PixelOffsetLambda must now pass a Density, and I still need to check those call sites. A test should pin down both packed values for that example, and check that the result is the boxed form the other lambdas return.